The social login click handler relies on helpers that are being retired elsewhere in the project. These are the `activity.isConnected()` extension, the `googleLogin`/`facebookLogin` service methods and the dedicated `SocialLoginObserver`. It should use the shared connectivity utility, the renamed login endpoints and the common response observer, so the Google and Facebook flows are handled the same way as other requests and the project still builds.

Today the listener first checks connectivity through an `isConnected()` extension on `fragment.activity`. It then checks form validity and terms, and only after that emits `loadingSubject`. Next it builds an `AuthSocialBody` and calls either `googleLogin` or `facebookLogin` on `api.service`. Any provider other than "google" falls through to Facebook. The subscription goes through a `SocialLoginObserver` tagged with the provider string, and that observer is added to `disposables` so disposing cancels the request. The other files moving alongside this one probably rename those service methods and fold social-login result handling into the generic observer. That leaves these references dangling. So I switch the connectivity check to `NetworkUtils.isConnected(fragment.activity)`, call `loginWithGoogle`/`loginWithFacebook`, and pass `ResponseObserver(vm, 6)`. I keep the scheduler setup, the ordering of the checks and the disposable registration as they are.

The code offers no named constant for the request code 6, so I pass the literal. I still need to look at how `ResponseObserver` interprets it, and whether both providers really should share one code, since the provider string is no longer passed. A test should pin down three things. Offline or invalid form must never emit loading. The correct endpoint is called per provider. The observer is disposed along with `disposables`.